The hourly forecast chart model does not fit the libraries the app uses. It is built on an in-house model base, its callbacks take untyped objects and cast them, and it uses a set of chart, axis and helper types, some with unclear names, instead of the Epoxy and MPAndroidChart types. It should become a normal Epoxy model with a typed holder and configure the chart through MPAndroidChart's own data, axis and legend API. The rendered chart must look and behave exactly as it does now, and the 9-day forecast chart model is being moved the same way.

Today HourForecastChartModel extends BaseModel and implements HolderBinder. Every callback (onModelChangedDuringBind, onModelChangedBetweenAddAndBind, bind, unbind) takes an Object and casts it to HourForecastChartHolder. addTo calls modelController.addInternal(this) and then addWithValidation. The body of bind builds the chart from LineSeries, BarSeries, BarSeriesData, CombinedSeriesData, HorizontalAxis, VerticalAxis, ChartAxis and LimitMarker, and reads values through ChartPoint.getValue() and BarPoint.value. Small jobs go through ColorHelper.withAlpha, FlowEmitter.clamp, ListUtils.sizeOrDefault, CollectionUtils.copyToList and CollectionFactory.listOf. A few calls, chart.g(...), getLegend().a, getDescription().a and zs1.I("chartVo"), have names that say nothing about what they do.

The problem is that none of these types are the ones Epoxy and MPAndroidChart provide, so the model cannot be handed straight to an EpoxyController and the chart code cannot be read against the library documentation. I want the model to extend EpoxyModelWithHolder<HourForecastChartHolder> and implement GeneratedModel<HourForecastChartHolder>. That gives typed handlePreBind, handlePostBind, bind and unbind and removes every holder cast. createNewHolder becomes the protected override that takes a ViewParent. The chart code moves to LineDataSet, BarDataSet, BarData, CombinedData, XAxis, YAxis, AxisBase, LimitLine, Entry.getY() and BarEntry.y, and to the library's real names: position, valueFormatter, DefaultAxisValueFormatter, setVisibleXRange, and legend and description enabled. I could keep a thin adapter layer and map it onto the libraries, but that would preserve the very indirection that makes this hard to read. It is better to mirror what ForecastChartModel is getting.

The helpers map directly. ColorUtils.setAlphaComponent replaces withAlpha. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList replace the list helpers. Intrinsics.throwUninitializedPropertyAccessException replaces the unclear call in getChartVo. For the bar alpha I will write Math.max(0, Math.min(value, 255)) inline, which keeps the 0–255 clamp: humidity 0 gives 100, 50 gives 200, and 80 gives 260, which is cut to 255. Arrays.asList replaces listOf for the bar and line set lists. That list is fixed-size, and BarData and LineData probably only read it, but I should check that nothing later adds a set to it. humiditySet must stay first in that list, because its xMax bounds the midnight marker loop.

Some behaviour needs care. In addTo, super.addTo should do what addInternal did, and I want addWithDebugValidation to run after it as before. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old helper, and the message texts must stay the same. getChartVo must still throw when chartVo is unset. Clearing limitLines before adding markers must stay, so repeated binds do not stack duplicates.

Other code changes alongside this. ContextFormatter becomes a ValueFormatter that reads getChartVo() and dateFormat from this model, so both must stay reachable. ChartColors supplies the colours that bind reads from holder.colors. ForecastChartModel gets the same migration. SimpleFormatter is still assigned as a value formatter and axis formatter, so I need to confirm it fits the library's formatter type, and that the holder's getChart() returns a CombinedChart.

A test should bind the model to a holder with sample entries and pin down several values. Bar colours should have alphas 100, 200 and 255 for humidity 0, 50 and 80. The right axis maximum should be twice the peak humidity, or 0 with no entries. The left axis maximum should be the highest temperature plus 4. The x axis should span -0.5 to the entry count minus 0.5. Legend and description should be disabled, and the visible x range should come from visibleRange. Binding twice should leave the same set of midnight limit lines.